Filtering invoices by date range can show one record too many. When a record is stamped exactly at midnight right after the chosen end day, it appears in the list. The list should hold only records from the start day through the end of the end day. The same problem affects other date-filtered screens.

The invoice list query in FaturalarActivity filters FATURA on TARIH BETWEEN Datetime(ilktarih) and Datetime(cal.getTime()). The upper bound is probably the chosen end day pushed one day forward, so it lands on midnight of the following day. BETWEEN includes both ends, so a row stamped exactly at that midnight leaks into the list. The fix is to make the range half-open: TARIH >= the start and TARIH < the upper bound. I am not reformatting the upper bound to 23:59:59, because that would drop rows with fractional seconds. Moving the cal adjustment would also touch more code than needed.

The order, offer, return-request, customer and visit screens use the same BETWEEN pattern, and all but the offer screen have comments that describe it. Those queries need the same half-open form and updated comments, and any other BETWEEN date filters elsewhere still need a look. The comparison is done as text, so it only holds if TARIH is stored in the same ISO form as Datetime() output. A test should check that a row at the start midnight is included, a row late on the end day is included, and a row at the following midnight is excluded.